The bridge that the game's script layer calls into is very hard to read and maintain. It reaches the activity tracker, the ad-event queue and the analytics/billing/remote-config service through singletons and accessors with meaningless names, such as `SJRfIig_rewatermelon()` and `NaLJbcW_rewatermelon()`. Nobody can tell at a glance what the server-time, A/B-test-id or "resend pending events" calls do. I want these singletons and their obvious accessors to carry descriptive names throughout the project. The behaviour of every bridge entry point must stay exactly the same, and the script layer must not need any changes.

Right now many public static methods in GameBridge reach one of three singletons through an opaque accessor. `lorbeTix_2.gW2BjXs_rewatermelon()` holds the current `activity` and the `mI4cdZc_rewatermelon` and `A60mk0j_rewatermelon` flags. `AldeLio_2.MwYXc2C_rewatermelon()` keeps a `Pending` holder of values its delegate has not yet accepted, and `jFREO4a_rewatermelon()` replays them. `DralaNex.quaviRix_2.SJRfIig_rewatermelon()` backs billing, IP country, server time, remote-config getters and the banner and stuff calls. `init` sets the tracker flag to true and then, 10 ms later on the app handler, hides the launch cover and triggers the replay. None of that is wrong. It is just unreadable, and the same unreadability spreads into NoticeDialog, the ad-event manager and the tracker itself.

The need is naming, not behaviour. The roles are clear from how the objects are used, so I can name them accordingly. The tracker records the activity and forwards lifecycle callbacks, so it becomes `ActivityTracker` with `getInstance()`. The event queue has a delegate, a pending store and a replay method, so it becomes `AdEventManager` with `getInstance()`, `setDelegate()` and `resendPending()`. Its interface becomes `AdEventDelegate` and its default delegate becomes `LogcatLogger`. The big service becomes `AnalyticsManager` with `getInstance()`. `NaLJbcW_rewatermelon` returns the server time, so it becomes `getServerTime()`. `szza6tP_rewatermelon` is the value handed to `openStorePage` and sent as a token, so it becomes `getAbTestId()`, and `imdCtql_rewatermelon` becomes `isAbTestEnabled()`. The notice-dialog class becomes `NoticeDialog`, with `show(...)` as its entry point.

I could wrap the old singletons in a thin facade with readable names and leave them untouched. That would add a second layer that every caller must know about, and the unclear names would still sit underneath. Renaming in place keeps one object per role and one way to reach it. I am deliberately conservative, though. Where I cannot say with confidence what a member means, I leave it alone: `mI4cdZc_rewatermelon`, `A60mk0j_rewatermelon`, `BoP3HQL_rewatermelon`, `wSTYSfC_rewatermelon`, `AldeLio`, `JalreVia`, `lansaRex`, `melveVo` and `BrvXyWm_rewatermelon`. A wrong descriptive name is worse than an unclear one.

The main edge case is the boundary with the script layer. The public static method names on GameBridge are what the JS side calls, and `ExportJavaFunction.CallBackToJS` sends results back by callback. None of those method names or signatures may change, and they don't. I also keep the long-to-float conversion in `serverTimeMillis`, which still returns a float from the same server-time value. The string arguments built with `JalreVia.JalreVia_2.AldeLio(...)` stay exactly as they are.

Beyond this file, every reference to the old class and accessor names has to move together. That covers the tracker's `init` and lifecycle forwarding, the replay logic inside the ad-event manager (including its self-calls through `getInstance()`), the notice dialog, and any other callers across the project. Code that implements the delegate interface or calls `setDelegate` needs updating. I still need to check whether keep rules, manifest entries or reflection anywhere refer to these classes by name. If they do, they must follow the rename, or the classes could be stripped or fail to load at runtime.

A test should confirm that each GameBridge entry point returns the same value as before. `getServerTime()` should feed `serverTimeMillis`, `serverTimeMillisLong` and the callback variant identically. `getAbTestId()` should still reach `openStorePage`. After `init`, the tracker flag should be true, and `resendPending()` should run once the delayed task fires. Repeated `getInstance()` calls on each renamed class should return the same instance.